Modularization hands its lazily loaded modules to an unclearly named task helper (`g.f` from `h.g`). Other code across the codebase uses the same helper or a mix of other task classes. Readers cannot tell what it does. Move background work onto the bolts Task API so the intent reads plainly and is the same everywhere.

Today Modularization loads each module flagged `loadOnStartup` in list order on the calling thread. It collects the others into `lazyLoadModules` and runs them inside `g.f { ... }`. The name `g.f` says nothing, and the comment above the loop mentions it only by that name. The same helper shows up in MyLog, TaskUtil and other places, sometimes chained with `.m(..., g.b)` and `task.x()`. Some classes use yet other Task types. I want one readable API, so I am switching everything to `bolts.Task`.

Here the change is small. I replace the import with `bolts.Task`, call `Task.callInBackground` with the same lambda, and update the comment to match. The load order and the startup-versus-lazy split stay exactly as they are. Because this spans many files, every `h.g` import and `g.f` call has to go in one sweep, and the bolts dependency has to be present in each module. A test should check two things: startup modules load synchronously before `loadModules` returns, and lazy modules still load off the calling thread.